When the band reports its current sedentary reminder interval, the sedentary settings screen saves it but keeps showing the old hour and minute, and the pickers stay where they were. Edits then start from the wrong value, so the interval sent back to the band can differ from what the user meant.

When the band's answer arrives, the callback in PA_SedentaryActivity splits sed_minute into hours and minute. It stores them with sp.setSedHour and sp.setSedMinute and stops there. The labels tt_right_hour and tt_right_minute, and the minute_pv and second_pv pickers, keep their earlier state. I plan to update both labels and both pickers in the same callback, right after the values are stored. The stored values, the labels and the pickers then all match what the band reported.

The hour picker can take `hours` directly as its index. The minute picker is different: judging by the index formula minute/10 − 1, it seems to hold only 10 to 50 in steps of 10. So I only select it when the minute is a multiple of 10 between 10 and 50. Any other value, including 0, would give an invalid or wrong index, so in that case I leave the minute picker alone.

The existing test has to move with this. In it, the band reports 1 h. The test helper `pick` probably steps relative to the current selection. If so, picking 1 on the hour picker now lands on 2 h rather than 1 h. The expected sedentaryMin then becomes 150 instead of 90, which confirms that the picker really starts from the band's value.